The teacher assessment and review screens still take their theme settings as the kitaboocloud UserSettingVO, while the player theme settings type lives in the customui playerTheme package. Callers that hold the player theme settings cannot pass them to these screens. Both screens should accept the player theme settings type so theming is consistent across the player UI.

TeacherAssessmentFragment currently stores a UserSettingVO from the kitaboocloud datamodel in mThemeUserSettingVo and receives it through its constructor. The field name already says it holds theme user settings. TeacherReviewFragment has the same field and constructor parameter, so the two should move together. The theme type belongs in com.rentalio.customui.playerTheme. Leaving these classes on UserSettingVO keeps them tied to the old datamodel, and callers would probably have to convert between the two types.

I will swap the import, the field type and the constructor parameter type to ThemeUserSettingVo in both fragments. I will not add an adapter or a second constructor overload, because that would keep the old dependency alive for no gain. I still need to look at every place that reads from mThemeUserSettingVo and check that the getters it calls exist on ThemeUserSettingVo with the same names. I also need to check every caller that constructs either fragment, since callers passing UserSettingVO will stop compiling. A test should build each fragment with a ThemeUserSettingVo and confirm its theme colours are applied.